The live room screen is fragile in three places. Opening it from a link whose id parameter is not a valid number crashes the activity. When loading messages fails and nothing has been loaded yet, the screen stays blank with no error state. Reloading the room list swaps out the list object behind the room name adapter, so the adapter can show stale rooms.

In the VIEW-intent branch, the room id is parsed with Long.valueOf on uri.getQueryParameter("id"). That throws NumberFormatException when the parameter is missing or not numeric, and the activity crashes on launch. I'll catch that and fall back to -1L, the same sentinel the extra-based branch already uses through getLongExtra("room_id", -1L). Then both paths meet whatever downstream handling exists for -1, which I still need to check. Separately, onLoadMessagesError only stops the refresh spinner. If messages is still empty, I'll set loadingLayout to view state 1. I assume that is the error or retry state, but I need to confirm what 1 means in the loading layout.

onRoomsLoaded currently reassigns this.rooms to the response list. Any adapter built with the old reference keeps that list, so notifyDataSetChanged does nothing useful. Clearing and refilling the same list keeps the reference shared. This relies on rooms being initialized non-null and mutable, which I must verify. Tests should cover a malformed link id, a first-load failure showing the error state, and a second room reload updating the adapter.